The tab icon code calls opaque one-letter methods, `icon.e()` and `icon.a()`, when a tab is selected or deselected, so it is hard to tell what it does. It should use the animation view's readable method names. Select/deselect behaviour must not change.

In `onSelected`, `BaseTab` calls `icon.e()` and then `icon.a()`. In `onDeselected` it calls `icon.e()` and then `icon.setFrame(0)`. From that pairing, `e()` probably stops the animation and `a()` starts it. The icon looks like a Lottie-style animation view, whose public API has `cancelAnimation()` and `playAnimation()`. So I call those by name: cancel then play on select, and cancel then reset to frame 0 on deselect. The rest stays as it is: text colour, `ensureInitialized()` and `fragment.onUserVisibleChanged`.

I still need to check that the icon's declared type really has these two methods. Other code that uses the short names needs the same rename; the build will catch any I miss. I should also confirm that `e` and `a` mean cancel and play rather than pause or resume. A test should check that selecting a tab restarts the icon animation from the start. It should also check that deselecting stops the animation and leaves the icon on frame 0.